DependentViewBehavior still works with bare numbers where Android defines named constants. It compares heights against -1 and -2, passes 1073741824 and Integer.MIN_VALUE as measure-spec modes, and falls back to gravity 8388659. Its comments have to explain what each number means. This is hard to read and easy to get wrong. The same cleanup is going on across the codebase. This class should read in terms of the framework's own layout-param, measure-spec and gravity names, and its behaviour should stay exactly the same.

In onMeasureChild the behavior re-measures the child only when its layout height is -1 or -2. These are MATCH_PARENT and WRAP_CONTENT. It builds the height spec from the available height plus getDependencyHeight(dependency), minus the dependency's measured height. The mode is 1073741824 when the height is -1, and Integer.MIN_VALUE otherwise. In layout, a gravity of zero falls back to 8388659. Every one of these numbers is equal to a framework constant. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT cover the heights. View.MeasureSpec.EXACTLY and AT_MOST cover the modes. Gravity.TOP | Gravity.START covers the fallback. Nothing is broken; the problem is only readability.

I'll swap each literal for its named constant. That needs an import of android.view.ViewGroup, because View and Gravity are already imported. I'm leaving the logic untouched, including the condition that only MATCH_PARENT gets EXACTLY and WRAP_CONTENT gets AT_MOST. Renaming the local variable i or restructuring the method would mean more change and more review risk. A constants-only pass can be checked value by value. The comment that spells out the EXACTLY and AT_MOST numbers becomes a short note on which mode each height gets. The gravity comment that still quotes 8388659 should be looked at as well. Other classes in this pass get the same treatment for visibility values, WRAP_CONTENT, Gravity.CENTER and POSITION_NONE.

Since every replacement has the same value as the literal it replaces, the compiled behavior should not change. A test could lay out a child under this behavior with MATCH_PARENT, WRAP_CONTENT and fixed heights. It should confirm that only the first two are re-measured, with EXACTLY and AT_MOST modes and the expected size. It should also confirm that zero gravity still places the child at the top-start.